When binding a phone number, the app's HTTP client writes full request and response bodies to the system log, so phone numbers, SMS login codes and access tokens end up in logcat. That data should never reach the log, whatever the app's other settings are.

HttpMethods builds its OkHttp client with a logging interceptor set to Level.BODY, so every request and response body is printed. The bind-phone flow sends the phone number and verification code, and login responses carry access_token, so all of these land in the system log. I'm setting the interceptor to Level.NONE rather than HEADERS or BASIC. Sensitive values may also sit in URLs or headers, and a partial level would only shrink the leak without closing it. I'll leave a comment saying why, so nobody turns BODY back on while debugging.

In BindPhoneActivityTest, after a successful bind, I'll check every ShadowLog item and assert that none contains "13912345678". I'll also assert that MyApplication.autoPlayEnabled is true, so the test runs with that setting on. The point is that the logging outcome must hold no matter how the app's other flags are set.